The list message handlers use inconsistent names for the same operations. Adapters fill their data through setItems in some places and setData in others, and toasts go through several different helpers. The wanted outcome is one uniform naming across the handlers, so readers and future edits are not confused by several names for the same thing.

In ErrorListMessageHandler, message 6 shows the server-exception toast through ToastUtils.showText. The load-result branch hands activity.records to the CorrectedOrUncorrectQuestionListActivity adapter through setItems and then calls notifyDataSetChanged. The sibling handlers for conquered and unconquered records, famous-teacher classes, and corrections are moving to setRecords as the single name for "replace this adapter's backing list". Keeping setItems here would leave this handler calling a name the rest have dropped.

My plan is to call setRecords on this adapter and ToastUtils.show for the toast, leaving the message codes, the arg1/arg2 handling and the visibility toggling alone. This is a rename only. The adapter class and ToastUtils must actually expose setRecords and show with matching signatures, and I still need to check every other caller of the old names. A compile of the module is the main check. A test should confirm that a success message fills the adapter with activity.records and that message 6 still shows the same string resource.